Frame field definitions, such as the GEOB encapsulated-object frame's, describe each field's kind with bare numbers (0, 1, 2, 3), and `-1` marks an undefined length. Readers must remember which number means binary, ISO text, text or encoding. Field kinds should be readable by name, with no change in how frames are parsed or written.

FrameGEOB's FIELDS array builds each MetaField with a literal type code. 3 is the encoding byte, 1 the MIME type as ISO text, 2 the filename and description as encoded text, and 0 the binary object. TagIO switches on the same numbers, with comments like "// binary", and compares lengths against -1. MetaField already has a TEXT constant that TagIO's textField uses, so the named style exists but is applied unevenly. I want MetaField to expose ENCODING, ISO, BINARY and LENGTH_UNDEFINED beside TEXT, holding exactly the current values, and to use them everywhere.

This rename only works if every constant keeps its numeric value. That way, serialized data and any unconverted call sites still behave the same. The same swap is needed in the other frame classes (APIC, COMM, USLT, TXXX, WXXX, USER, TRCK, UFID) and in TagIO's switch cases. TRCK's Track and Tracks fields use type 3; translated literally, that becomes ENCODING, which is odd and probably needs a separate look. A test should round-trip a GEOB frame, write then parse, and confirm the bytes and field values come back unchanged.